The finance tests can't yet check submitting a receive order. A submit can end on a toast like "保存成功" or a refusal. It can also need stepping back a page or pressing a top-bar text button. The test base needs ways to do these so receivable submit and refusal cases can be written.

The shared finance test base already clicks popup items and dialog buttons, and it finds text views on a page. It has nothing for going back a page, for tapping a top-bar text button, or for waiting on a toast. The receivable tests I'm writing need going back a page and waiting on a toast. In one, a receive order is submitted and I wait for "保存成功" before checking the kept row. In the other, I leave the debt chooser without choosing anything, then check that submit is refused with a toast.

For popBack I keep a reference to the current fragment, call activity.popBackStack(), and wait until getCurrentFragment() is a different page. The pop is probably not finished at once, so checking right away could still see the old fragment. tapText uses the existing findText on the current fragment's view. It asserts non-null with the text as the message, then clicks and idles. waitForToast polls ShadowToast's latest toast text, because the success toast probably comes only after the save finishes.